The settings cache keys ("profile", "pageContent", "homeContent", "adsContent") are typed as raw strings in many screens. A typo in any one would silently read or clear the wrong entry. The keys should come from one shared place so every screen stays consistent.

Today DeleteAccount clears the cached profile by calling db.addSetting("profile", "") before global.restartApp(). Main, CreatePost and Replies read that same entry with their own "profile" literals, and Main also blanks it. AboutFragment and ContactFragment share "pageContent", while HomeFragment and HomeViewModel share "homeContent", and HomeFragment alone uses "adsContent". Nothing ties these copies together. If one spelling drifts, the clear in DeleteAccount misses the profile the other screens read, and the compiler cannot catch it.

I am gathering the keys as constants in CacheKeys under Custom and switching every call site to them. I keep the values exactly as they are, so cache entries already on disk still resolve. The DeleteAccount behaviour stays the same: it overwrites the profile with an empty string, then restarts. The remaining files that change probably need the same swap, and I should search for any leftover literal keys. A useful test checks that each constant equals its old string, so existing caches survive.